The synthesis (compound) screen no longer lines up with the player's item API. Its calls for listing owned items of the allowed types, removing the two consumed stacks and counting how many of an item the player holds go to methods the player class does not provide under those names. Also, the success message ("恭喜你获得 *…") and the bottom hint for "放入"/"卸下" show the item's id rather than its readable name. The screen should build and work with the current player class and show item names.

Today CompoundScreen reaches into game.player in four places. In the constructor and after a finished synthesis it fetches the list with getItemsByTypes(ownedTypes). When combining it calls removeItem(type, variant, count) once for each of the two slots. When raising the quantity in the key handler it caps against getItemCount(item). Other screens are being moved to the player's current method names at the same time; ShopScreen, for example, moves from removeItem and giveItem to consumeItem and addItem. This screen has to follow, or the build breaks. The replacements I use are filterItems(ownedTypes), consumeItems(type, variant, count) and countItem(item). The arguments and the order of calls stay exactly as they are, so behaviour should not change. I still need to check that consumeItems removes the requested count and not the whole stack, and that countItem counts the same way getItemCount did. Otherwise the quantity cap could drift.

The second problem is display text. Both the success message and the hint line append ItemData.getItemSpec(type, variant).itemId. That is an identifier, not what a player should read. The spec object carries a name field, so I switch those three call sites to .name. I don't add a lookup helper, because the spec is already in hand at each site.

To test, I would start a synthesis with two valid items and check three things: both slot stacks drop by their counts, the rebuilt list reflects the result, and the message shows the item's name. I would also check that the quantity stops at the player's actual count, and that the hint text names the selected list item in mode 3 and the slot item otherwise.